IconGridState keeps one integer counter per icon row, but that counter is an unclear type, v1_2, that says nothing about what it is. The counters should be standard Compose int state, so readers know they are observable and other code can use them directly.

Right now `rows` is an ArrayList sized from `iconDescription?.rowSize`, falling back to 1 when the description is null. The loop over `1..rowSize` adds one `v1_2(0)` per row. The KDoc describes it in those terms, so it says nothing useful about what each entry is. Nearby files have already moved their int holders to Compose's `MutableIntState` and `mutableIntStateOf`. This class should follow them so the counters are recognisable snapshot state, and it can keep its one-entry-per-row contract.

I'll build each entry with `mutableIntStateOf(0)`, import `MutableIntState`, and update the KDoc to match. The sizing and the null fallback stay as they are. The declared element type of `rows` and its ArrayList constructor still needs a look to confirm it names a real type, `MutableIntState`, and not a function. Anything that reads `rows` probably calls the old type's accessors and needs to switch to `intValue`. A test should check that a rowSize of 3 gives three entries, a null description gives one, and every entry starts at 0.